RemoteControl keeps its coroutine scope, dispatchers, context, logger and Bonjour resolvers private. Its controller, subordinate, pairing and hardware-camera controller references are private too. Code that works alongside it, such as its helpers and tests, cannot reach that state without extra plumbing. RemoteControl also still takes the older DebugLogger type, while the rest of the code is moving to Logger2. These dependencies and role objects need to be readable from outside the class, and RemoteControl should take the current logger type.

RemoteControl is built with a CoroutineScope, two CoroutineDispatchers, an Android Context, a logger, a BonjourResolver and a JmdnsHwBonjourResolver, and all of these are private vals. At runtime it holds nullable private references to its Controller, Subordinate, RemoteControlPairing and HwCamController (hwSubordinates). Some state is already public: remoteManager, cameraHost, directCameras, cameraRegistry, streamingSink and password. The private split probably doesn't follow any real rule. Collaborators that need the scope, dispatchers or current role object have to be handed them separately or can't get them. Other files are switching to Logger2 and to plain coroutine types, so the DebugLogger import here is out of step.

I will change the logger parameter and its import to Logger2, and drop private from the dependency properties and the four role references. I'm leaving controllerMode, slateName and direct private, since nothing I'm after needs them. Exposing the role references as public vars also makes them writable from outside, which I accept for now. I still need to check that every caller constructing RemoteControl passes a Logger2, and that each logger call inside the class has a matching method on Logger2. This changes no behaviour. A test should build RemoteControl with a Logger2 and confirm that controller, subordinate, pairing and hwSubordinates start out null.